ReplayErrorCapture collects the errors a virtual user records, but those errors arrive from whatever thread fires the VU event, and the backing list is not synchronized. Concurrent additions or reads during a replay can corrupt the list or throw. The collection should tolerate concurrent use.

Right now the capture registers a BaseVUListener whose errorRecorded callback appends to a plain ArrayList. The comment there already admits the list is not synchronized. The getter hands out Collections.unmodifiableList over that same list, which is only a view. So a caller iterating it while the VU thread adds an error can get a ConcurrentModificationException or see inconsistent state, and two firing threads can lose entries. I could wrap the list with Collections.synchronizedList, but then every caller iterating the view would have to lock it by hand, and nobody outside will know to do that.

A CopyOnWriteArrayList fits better. Errors are appended rarely and read by iteration, and its iterators work on a snapshot, so they never throw while writes continue. The unmodifiable wrapper stays as it is, and so does the declared List type. I'll also update the comment. A test should fire errorRecorded from several threads while another thread iterates the returned list. It should check that no exception occurs and that every error ends up captured.